The Maybe type's variant names are a mix. The present variant goes by Maybe.Just, and the absent one goes by both Maybe.Empty and Maybe.Nothing. This inconsistency makes the code hard to read and search. Settle on one name for each case and use it everywhere Maybe is built or checked.

Right now this consumer wraps the shortcut's tracking label with new Maybe.Just, and it declares the two empty slots passed to AnalyticsEvent as Maybe.Empty. Other places name the absent case Maybe.Nothing. So the same two concepts have three names across the codebase. Someone reading an instanceof check can't tell whether Empty and Nothing are distinct types. I'm standardising on Some for the present case and None for the absent one. Only the variant names change. The factory calls Maybe.empty(), Maybe.none() and Maybe.nothing() stay as they are, so I'm not adding churn to every call site.

The same rename has to reach every instanceof check and constructor elsewhere, in WelcomeActivity, PortalActivity, SwitchFunction and others. Observable's variants probably need the same treatment, Nil and Present becoming Empty and Cons. Any remaining reference to the old names will fail to compile. Behaviour must not change. A test should confirm that the shortcut_launch event still carries the label in the bundle, with both optional slots empty.